The DynamicFilter source is hard to read in a few places. Its comments and class description say "tridion_filter" where they mean an ordinary filter, which makes it look as if a special kind of filter is involved. The method that reads the filter configuration collects its entries in a list with the throwaway name "tmp". This is a readability cleanup: the wording and names should plainly say what they stand for, and the class's behaviour and the text of any thrown message must not change.

DynamicFilter picks a concrete filter by matching each configured fingerprint against the incoming node text. The first match in file order wins. When asked for a filter by name, it throws a WSRuntimeException if no name matches. The class Javadoc and the comments near the match check and the not-found branch all say "tridion_filter", which suggests a special kind of filter. Nothing in this logic is specific to that: these are just filters. getFilterConfigInfo reads the config line by line. It splits each line on ":" and "=" into name, config and trimmed fingerprint. It adds each entry to a raw List called tmp, then returns it as a FilterConfigInfo array.

I'll change "tridion_filter" to "filter" in the class description and those comments. I'll also rename tmp to configInfos, including where it feeds toArray and size(). I'm deliberately leaving the text of the WSRuntimeException message alone, even though it still says "tridion_filter". Callers or logs might match on it, and this cleanup is meant to change no behaviour. Generifying the raw List, or tidying the silently swallowed StringIndexOutOfBoundsException, would be tempting too. Both are outside this pass and would make it harder to review.

Since it's a local variable and comments, nothing else has to move. The same kind of naming and redundant-local cleanup is going on in a few neighbouring classes, so I'll keep the style consistent with those. A test should pin down that getFilterConfigInfo still gives one entry per well-formed line, in file order, with a trimmed fingerprint. Lines without ":" or "=" should still be skipped. Lookup by an unknown name should still throw with the same message.